Composable wrapper lambdas recompute their changed flags through a project-local ComposeRuntimeHelper, imported under two different packages. These callers should use the Compose runtime's own updateChangedFlags directly, so flag handling matches what the runtime expects and the helper stops being a dependency.

Today BrameMexComposable's invoke, in the onDismiss branch, sets bit 0 on its stored flags (so 4 becomes 5) and passes the result through ComposeRuntimeHelper.updateChangedFlags before calling BrameMexWidgetGenerator.generateComposable. The helper is imported as runtime.ComposeRuntimeHelper here and as app.runtime.ComposeRuntimeHelper elsewhere. At least one caller, ComposableSizeLambda, calls changedFlags rather than updateChangedFlags. So the same runtime operation is reached through several inconsistent paths. I am pointing every caller at androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags, the runtime's own function. I am not adding another local wrapper, which would just move the inconsistency.

The arguments stay exactly as they are: flags | 1 here, and the constants 1, 49 and 55 in the sibling lambdas. Only the function target changes. Other files still importing the old helper need the same swap before the helper can go, which still needs a look. A test should confirm that the value generateComposable receives equals the runtime's updateChangedFlags applied to flags | 1.